The mail job test only looks at a mailbox holding one mail from the other player, so it never reaches past the first page. If the mailbox's paging breaks (newer mails pushing older ones to a later page, the page counter, or the next-page control), nothing catches it. The test should fill the first page with newer mails, check the order and the page count, and page forward to read and answer the older mail.

Right now Bob sends one mail, "Hello", and the player opens the mailbox with mailbt. The test then takes firstMail("wjyj") and checks its srcName and title before reading and answering it. A single mail always lands on the first page, so the pager is never tested. I want Bob to send five more mails titled "Newer" after "Hello". If the player tab lists newest first and shows five to a page, which I infer from the first page filling with exactly those five, then "Hello" moves to page two. Each extra send has to wait for its sendMail reply, as the first one does, so all six are stored before the mailbox opens.

After opening, I assert that the first row's title is "Newer", which pins the newest-first order, and that the "page" label reads "1/2". Then I tap "pgr" inside the wjyj tab. The list refreshes asynchronously, so I wait with until() for the first row to become "Hello" and don't assert straight away. From there the existing checks (srcName "From[1 server]Bob34", title, reading, answering, sent mails) run unchanged on the second-page row. Nothing else in the flow needs to change. I also update the class comment to say the mail sits on the second page. The attachment test is being reworked at the same time and gets its own attach helper, but it doesn't touch paging.